The chat's photo-capture upload path uses classes named with a bare "2" suffix, such as MediaUploaderCallback2 and QiniuTokenObserver2. These names don't say what they are for or how they differ from the unsuffixed versions, so the code is hard to follow. Rename them after their purpose, with no change in behaviour.

When a captured photo is sent, ChatActivity builds an ImageMessage from the capture path and passes MediaUploaderCallback2 to RongIM's sendMediaMessage. That callback fetches a Qiniu token and hands off to QiniuTokenObserver2. The observer in turn uses QiniuUploadProgress2 and QiniuUploadComplete2. The whole chain differs from the general QiniuTokenObserver flow only in who owns it and which handlers it uses, but the "2" names hide that. I'll rename all four classes with a CapturePhoto prefix. That ties them to the one call site that uses them, the capture handler in ChatActivity.

This is a pure rename. Constructors, fields, the MediaMessageSender arguments and the upload options stay the same, so only the references change: the call site in ChatActivity, the cross-references between the four classes, and their doc comments. Before finishing I should search the project for any other uses of the old names. A build that compiles, plus a manual send of a captured photo, is enough to confirm nothing moved.